The home screen's hiding of the status and navigation bars is written twice: once inline in the home screen and once as kind 9 of the shared ActionDispatcher6, which reads a generic settings object and, when no bar is hidden, releases the controller instead of showing the bars again. Home should have one system-bars effect, driven by the home settings, that shows every bar again when none is hidden and when home goes away.

Kind 9 in ActionDispatcher6 casts its inputs to an Activity and a UserSettings. It builds a bitmask from settings.enabled and settings.visible, bit 1 for status bars and bit 2 for navigation bars. With a non-zero mask it calls prepare and then hide on a DrawOps controller. With a zero mask it calls release. It returns WindowCleanup with kind 2, or NoOp with kind 2 when there is no activity or window. HomeScreen meanwhile does the same job inline with WindowInsetsControllerCompat: it sets the swipe-transient behaviour, hides, and otherwise shows systemBars, and its onDispose shows them again. The two versions disagree on the zero case and use different settings fields. The other kinds in this dispatcher are library code, so this case does not belong here.

I am moving the case into its own HiddenBarsEffect. It is typed on HomeSettings, reads showStatusBar and showNavigationBar, and uses the androidx controller directly. HomeScreen's DisposableEffect then only invokes it. I keep the null activity and null window paths returning NoOp. WindowCleanup kind 2 restores the bars on dispose. In the dispatcher I drop case 9 and the Activity, View, Window and UserSettings imports. A test should check four things. Hiding only the status bar sets swipe-transient behaviour and hides 1. Showing both bars calls show(systemBars) and never hide(0). Disposing shows systemBars. A null activity yields NoOp.